When the download cleanup finishes, the attachments it keeps never reach the chat input form. The task it posts for the UI thread has no matching handling. The input form's attachments should be replaced by the kept ones, with the usual checks and preview, so the composer shows exactly what will be sent.

DownloadCleanupTask collects the kept AttachmentItems and posts a deferred task of kind 2 with the owner fragment and that list. DeferredTask has nothing to receive it. There is no constructor taking kind, target and callback in that order, and run() has no case for kind 2. The items are gathered and then lost. I will add a small constructor that forwards to the existing four-argument one with a null extra. I will also add a kind 2 branch that clears the ChatInputFormFragment's selected attachments and preview, then adds each item again through addAttachment with notification off.

I use addAttachment rather than pushing the list straight into getSelectedAttachments(), because it already does the duplicate check, item limit, resize and preview. That lets the cleanup task drop its own large-thumbnail request for types 1 and 9. Turning notification off keeps the attachments observer from firing once per item. The cleanup task also switches to runOnUiThread.

A test should pin down three things: the old selection is fully replaced, duplicates and over-limit items are rejected, and the observer is not triggered. I still need to check that the posted owner really is a ChatInputFormFragment, or the cast in kind 2 fails.